The random-quiz screen and the sequential browsing screen both keep the bounds of a topic's line range in fields named `variable` and `variablefin`. Those names say nothing about what the fields hold. They are the start and the end of the range taken from the "param1" and "param2" extras. This makes the range arithmetic hard to follow, for example the question count, the random pick window and the step limits. Both screens should name these two bounds so it is plain which one is the start and which is the end, with no change in behaviour.

In the random screen, `variable` is set from "param1" and also seeds `indice`. `variablefin` comes from "param2". Together they drive three things. The first is the count `total=(variablefin-variable)/2-1`, which decides when the quiz ends. The second is the random window, from `variable+2` up to `variablefin-1`. The third is the fallback loop in the no-extras branch, which never runs because `variablefin` is still 0 there. The Base screen uses the same pair with the same meaning. The only difference is that it adds 2 to the end so the last question stays reachable. It bounds forward stepping with `indice<variablefin` and backward stepping with `indice>variable+2`. The names are the only problem. "variable" is meaningless, and "variablefin" only hints at the end.

I'm renaming both to `inicio` and `fin` in both activities. Those words match the Spanish already used for neighbouring fields like `titulo`, `codigo` and `indice`. I considered adding comments next to the old names, but the names are what show up in every expression, so renaming is the better fix. It is a rename only. The arithmetic, the comparisons, the `+2` offset in Base and the array size of 2000 all stay as they are. The comments that quote the names have to change with them. That covers the one tying the array size to the end bound, the explanation of the dead loop, the range note of `inicio+2` up to `fin`, the random-pick window note, and the "Previous" comment in Base. Otherwise those comments would point at names that no longer exist.

These are plain instance fields with default package access, so I still need to check that no other class reads `variable` or `variablefin` before I drop them. The extras keys "param1" and "param2" don't change, so callers are unaffected. A test should confirm that behaviour is identical after the rename. With param1=-2 and param2=1024, the quiz should still stop after 492 questions. Random picks should fall between 0 and 1023, and only even lines are accepted. In Base with param2=96, forward stepping should still stop at line 98.